This section's playlist manager no longer builds against the shared Playlist class. Playlist has been reworked: the loader, the expander and the playlist metadata fields now use new names, and the sibling playlist managers are being moved over to them. This manager still calls the old loader methods and state enum, copies metadata fields that Playlist no longer has, and sends broadcasts through an unclear method named `a`. It should compile against the current Playlist and local broadcast APIs while keeping the same behaviour for loading, cancelling, saving, expanding and broadcasting. Until then, this screen's audio cannot be built.

Right now `Audio471668_PlaylistManager` calls the loader as `loader.load(this, saveFilename)`. It checks `loader.hasFailed()`, decides whether to cancel with `isPending()` or `isRunning()`, and cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When it expands a playlist, it copies `options`, `properties`, `settings` and `extras` from the source playlist onto the expander. It then calls `expander.expand(...)` and `.toPlaylist()`. Every result broadcast goes through `broadcastManager.a(intent)`. The reworked Playlist class does not have those members. It has string fields `author`, `description`, `artwork` and `type`. The sibling managers now use `open`, `isFailed`, `getPlaylist`, `save`, `isReading`, `isSaving` and `Playlist.PlaylistLoader.LoaderState.CANCELLED` on the loader. So this file breaks the build.

The cause is simply that the API moved underneath this file. I don't want to invent a different mapping, so I'll match what `Audio471655_PlaylistManager` and `Audio471659_PlaylistManager` now do. That means `open` replaces `load`, `isFailed` replaces `hasFailed`, and `LoaderState.CANCELLED` replaces `State.CANCELLED` in both `onDestroy` and the cancel action. The "still in progress" check becomes `isReading() || isSaving()`, as in the siblings. The check still sits behind the `status != PlaylistStatus.SAVING` guard, so a save in progress is still not cancelled. That guard also means `isSaving()` can only matter when the status is not SAVING. I'll keep this consistent with the others rather than tuning it here.

For broadcasts, I'll switch every `broadcastManager.a(...)` to `sendBroadcast(...)`. This covers the saved broadcast, the status message helper, both load outcomes and the expand result. In `Audio471655_PlaylistManager` the field type changed to `android.support.v4.content.LocalBroadcastManager`, and it is obtained through `getInstance(this)`. This class's field declaration and its `onCreate` still need a look. If they use the unclear `c` type, they need the same change. Otherwise `sendBroadcast` won't resolve.

In the expand path, I'll copy the four metadata fields that Playlist actually has, `author`, `description`, `artwork` and `type`, from `sourcePlaylist`. I'll build with `addTracks(...)` followed by `build()`. I'm inferring those method names from the expander's reworked API. I should confirm them against `Playlist.PlaylistExpander`, since the 471659 manager declares its expander with that type. This file's expander declaration probably needs checking as well. The existing comment says these fields are shared by reference with the source playlist. For strings that is harmless, because they are immutable, so the comment can stay. The `isPending()`/`isRunning()`/`cancel()` calls on the expander are left alone. I need to confirm they still exist on the new expander type.

Edge cases I want to keep intact. On a cancelled or failed load, the method still returns null before any status is set. After a successful save, the early `return` still keeps the error path from running. The load-failure broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand result still carries `EXTRA_PLAYLIST_ID` and updates `currentPlaylist`. None of the actions, categories or extras change. Only the method that delivers them changes.

A test should pin down several things. First, the class compiles against the current Playlist. Second, a cancel intent during a load leaves the loader in `LoaderState.CANCELLED` and sends no playlist-loaded broadcast. Third, a successful load, save and expand each produce exactly one local broadcast with the same action and extras as before. Fourth, an expanded playlist carries the source's `author`, `description`, `artwork` and `type`. Other files still using the old names will be handled in the same sweep.